The text-watcher callbacks in the withdrawals screen and the order remarks dialog keep the latest edit text in a field called `temp`. The name hides what the field holds. Readers of `afterTextChanged` have to hunt for where it is set. It should get a name that says it is the current text, with no change in behaviour.

In WithdrawalsActivity the field `temp` is assigned the CharSequence passed to `onTextChanged`. `afterTextChanged` then checks its length to decide whether to bold the amount field and to parse the decimal point. OrderRemarksDialog uses the same pattern to compare the length against `describeNum`. The name `temp` suggests a scratch value, but the field really carries the most recent text between two callbacks. I'm renaming it to `currentText` in both classes and updating the comments that explain why it is non-null, or equal to `s`, when `afterTextChanged` runs.

This is purely a rename. The comparisons, the toast and the bold styling stay exactly as they are. I'm not replacing the field with `editable` directly, even though it holds the same text. That is a separate behavioural decision and beyond a naming cleanup. Other watchers in the project probably use the same `temp` field and need a look. Existing behaviour tests should pass unchanged.